The location-history map misbehaves when it is drawn again. Pressing refresh on a day probably stacks a second set of markers and another route line on top of the first. After moving through one day's points with next or prev and then loading a different day, stepping should start over for the new day, and it may not. Separately, a trip whose static map URL has no route should still open its details screen with the speed figures. These behaviours need regression tests so they stay fixed.

On the history map, refresh redraws the points, but the old marker list and polyline are probably never removed, so the map keeps the earlier ones as well. The last marker's speed-label callback also sets the icon on the options object, which has probably been used already by then, so it should update the added marker instead. The point index used by next and prev may survive from an earlier use of the screen. I plan to clear and remove the old markers before placing new ones, remove the old line before adding a polyline, and reset locationIndex to 0 when the screen is set up. In TripDetailsActivity, a URL with no path points leaves pointList empty, and setUpPolylines probably fails on that. The simplest fix is to skip it when the list is empty rather than add handling inside it.

The first test opens day 11, which should settle at three markers. Pressing refresh_map must leave exactly three markers and one polyline, which pins both the clearing and the line removal. It then presses next twice and calls initializePoints for a second day that has one point. It waits for a single marker at 12.0, 20.0, which proves the first day's markers are gone. Pressing prev must then leave the camera at zoom 15, so stepping works on the new day and does not use a stale index.

The second test signs up a user and builds a ModelTimeLine whose URL has only a size parameter and a maxSpeed of "29 kph". It launches TripDetailsActivity with that line and checks that the map has no polylines and that maxSpeed shows "29 kph", so the screen loads without drawing a route.